WeChat Pay can be started from the order payment screen, but WeChat's answer has nowhere to land in the app. Whether the user pays, cancels or fails inside WeChat, the payment screen never hears about it. It shows no message, and it never asks our server whether the order is paid. WeChat needs to be able to hand its result back to the app, and the payment screen should react to it. On a cancel it should say "取消支付". On a failure it should say "支付失败". A "paid" answer should not be trusted alone: it should only lead to VIP after the server confirms the order.

Today PayOrderActivity starts a WeChat pay request with WX_APP_ID, which is a private constant. Nothing in the app receives WeChat's reply. The WeChat SDK sends its result to an activity named WXPayEntryActivity in the app's wxapi package, so without that activity the reply is lost. The payment screen already listens on the EventBus (it is marked @IEventBus and imports ThreadMode). It probably handles a PayEvent carrying a result code, which is the same path the Alipay result seems to take. That still needs a check.

I'll add WXPayEntryActivity as a small bridge. It creates the IWXAPI with the same app id, hands its intent (and any new intent) to handleIntent, and in onResp posts a PayEvent with errCode when the response type is COMMAND_PAY_BY_WX. It always finishes afterwards. Posting the event keeps the toasts and the server check inside the payment screen. I would rather do that than have the entry activity call the server or change the VIP state itself, because one place then decides for both Alipay and WeChat. To let the entry activity reuse the id, WX_APP_ID becomes public instead of being copied.

The cases to cover are the codes noted in the entry: 0 for success, -2 for cancel, anything else for failure. A success from WeChat must not grant VIP by itself; it should trigger checkOrderInfo. The entry must also finish on responses that are not pay responses, so it never stays on screen as a blank page.

For the test, I'll make WeChat's answer arrive the way the SDK really delivers it. I build a PayResp, put it in a bundle with the token key the SDK expects, and send it through MMessageActV2 to the entry class. Then I pick up the started intent from Robolectric, build the activity from it, and assert it is finishing. First the test picks WeChat and confirms, then waits for the "请安装微信客户端" toast so the order is in place. After that, -2 must show "取消支付" and -1 must show "支付失败". For 0, the test records the server log position and checks that checkOrderInfo was sent. Since the test server reports the order as unpaid, it waits for "支付失败" to appear before that check, then checks that the screen stays open and the user is not VIP.